In the bottle view model, reporting and deleting a bottle always say they succeeded. The "举报成功" and "删除成功" toasts and their success events fire even when the request fails, so the user sees a success message next to the error message and the screen acts as if the action worked. The report flow also leaves the loading dialog open. Success feedback should appear only when the request really succeeds, and the report dialog should close whichever way the request ends. Separately, callers expect the can-get-count loader to be named getCanGetNum, not getCanGetNum_2.

Today the report request puts the success toast and reportSuccess.call() in doFinally. The delete request does the same with deleteSuccess.call() and its toast. doFinally runs on both completion and error, so a failed request shows the error message from the onError branch and then the success message and event as well. The onNext branches only log "success". The fix is to move the toast and the event into the success callback of subscribe. For delete, the doFinally then has nothing left and goes away. For report, doFinally stays but now only calls showDialog.setValue(false), so the dialog closes on either outcome. That is the one piece that really belongs in a finally. The error branches stay as they are: they show it?.message and log.

I also rename getCanGetNum_2 to getCanGetNum. Its callers probably use the plain name, so any reference to the old name needs a look. A test should drive report and delete against a failing backend and check that neither success event fires and no success toast appears. Against a succeeding backend it should check that each event fires exactly once. For report, it should also check that showDialog ends false in both cases.